The shopping cart screen has several crashes and wrong displays. Deleting the last item leaves the old total and count showing instead of the empty-cart panel. One item whose price, quantity or postage is not a number crashes the whole total. Deleting two items quickly can remove the wrong one. Leaving the page before a delete reply arrives can crash. A theme broadcast with an empty colour crashes the title bar. Coming back to the page repeatedly stacks up theme listeners. The cart should stay correct and stable in all of these cases.

Start with `sumPrice`. When the list is null or empty, it returns early and nothing else happens. The total, the count and the select-all box keep whatever they showed before. Deleting the last row calls `onPriceChange`, which probably ends up in `sumPrice`, so the user sees an empty list under stale totals. The empty-cart case should look the same as a cart that starts empty. So in that branch I show `ll_kong` and hide `ll_you` before returning. I'll check that those two views are the ones the initial load already toggles.

Inside the loop, the line total `p` is parsed before the `try` starts. A null or malformed price, number or postage therefore throws out of `sumPrice` and crashes the screen. I move the parse inside the `try` so a bad row adds nothing and the loop continues. I still need to confirm that the existing catch covers `NumberFormatException`, and also the `NullPointerException` from a null string. `ShopCarActivity` has the same `sumPrice` and gets the same two fixes.

`ShopDelete` captures `position` at swipe time and calls `list.remove(position)` when the reply comes back. With two deletions in flight, the first success shifts the list. The second call then removes the wrong row, or throws when the index is past the end. I capture the bean with `list.get(position)` before starting the thread and remove that object instead. If it has already gone, the removal simply does nothing. This probably relies on `ShopCarBean` using identity equality, which I should confirm. I considered re-resolving the index by `C_ID`, but holding the object is simpler and matches what was actually swiped.

The reply currently runs through `getActivity().runOnUiThread`. If the fragment was detached while the request was out, `getActivity()` returns null and the callback throws. The fragment's `handler` is created on the UI thread and belongs to the fragment itself, so I post the reply to it instead. The code still touches the adapter after the view might be gone. That is less harmful than a null dereference, but it is worth a look.

Case 1 of the handler assigns `pColor` straight to `mColor` and parses it. An empty colour from the broadcast makes `Color.parseColor` throw. I only take `pColor` when it is non-empty; otherwise `mColor` stays as it was, which is black until a theme is chosen. The receiver is registered in `getGuangBo` on `context` and is never unregistered here. Every time the view is rebuilt, another receiver is added, and old ones keep posting to a fragment without a view. I add `onDestroyView` to unregister `mReceive`. That assumes `getGuangBo` runs once per view creation, which I should verify so the two calls stay paired. The other fragments that listen for "shuaxin" need the same colour guard and unregistering.

Tests should cover several cases. Deleting the last row must show the empty panel. A row with an empty or non-numeric price must not crash and must be left out of the total. Two quick deletions, with replies arriving in either order, must remove exactly the two swiped rows. Leaving the page before a delete reply arrives must not crash. A "shuaxin" broadcast with an empty colour must leave the title colour unchanged. Recreating the view several times and then broadcasting must deliver to a single receiver.